The generated XmlBeans interfaces, including MapDimensionsDocument and its nested MapDimensions, resolve their SchemaType through handle names that no longer match the compiled type system sB18EAF7890ECDA16252550E10F656C83. Because of that, the static type lookup fails and nothing built on these types works. The interfaces need to resolve against the current schema build again.

MapDimensionsDocument.type resolves the handle "mapdimensions0708doctype", and the nested MapDimensions.type resolves "mapdimensions9cddelemtype". Both lookups go through XmlBeans.typeSystemForClassLoader with the type system name sB18EAF7890ECDA16252550E10F656C83. The SLICDocument Javadoc says every Factory method depends on its static type field. The handle suffixes come from the schema compiler. The compiled type system that this loader now serves appears to use "mapdimensions93b0doctype" and "mapdimensionsb1bbelemtype", so the old names probably no longer resolve and the lookup fails. The fix is to point both fields at the current handles and leave the type system name unchanged.

I could regenerate the whole interface. The problem is limited to the handle strings, though, and rewriting the hand-kept Javadoc would only add noise. This is not a fix for one file. URLDocument, MapIDDocument, RemarksDocument, GrandTotal, OddIndicatorDocument and the others have the same stale handles, and all of them must move together to the current build. A test should load each interface's type and create a new instance through its Factory. It should check that the lookup succeeds and that the type's name matches the expected element or type.